Field names across the comment screens say the wrong thing. The HttpHelper in ViewComment is called commentList and its CommentRequest is called commentLoader, and JokeComment has similar mismatches. Rename these fields so each name says what the object is, making the comment code easier to follow.

CommentSubmitTask reaches into ViewComment and posts through `activity.commentList.postComment(activity.commentLoader.buildUrl(), ...)`. The names are misleading: `commentList` is an HttpHelper and holds no list, and `commentLoader` is a CommentRequest that builds URLs and loads nothing. JokeComment has the same problem with `jokeStore` for its HttpHelper, `commentStore` for its JokeDataParser and `adapter` for its request object. That last name is easily confused with `listAdapter`. I'm renaming the ViewComment fields to `httpHelper` and `request`. On JokeComment they become `httpHelper`, `parser` and `request`, so both activities use the same words for the same roles.

This is a pure rename and behaviour stays the same. Because the tasks read these fields directly, every access has to change in the same step. That covers this submit task plus the load, more and refresh tasks, which also get clearer local names. Any other caller still needs a look. There's no logic to test. The check is that the project compiles and that posting a comment still reaches `postComment` with the URL from `request.buildUrl()`.